DHCP lease expiry times read from Cisco devices are wrong for afternoon and evening leases. The router prints expiries in 12-hour form with an AM/PM marker, such as "Mar 14 2030 07:05 PM", but the stored Lease_Expires epoch value does not reliably land on 19:05 local time. Anything that sorts or compares leases by expiry then gets wrong answers. PM expiries should be read as the correct clock time, and the existing morning and "Infinite" cases should keep working.

In CiscoDevices, the leased-client loop parses the expiry text with a SimpleDateFormat built from "MMM d yyyy HH:mm aaa" using Locale.ENGLISH. The comment above it says the text uses 24h time plus AM/PM, which contradicts itself. The router's output is really 12-hour time. HH is the hour-of-day field (0–23), so mixing it with the aaa marker leaves the calendar to settle a conflict between the two fields. That probably makes PM lease times come out wrong. Morning times such as "11:30 AM" are unaffected, which is likely why the existing test never caught this.

The fix is to use hh, the 1–12 hour field, so that the hour and the AM/PM marker are read together as the router means them. I also need to correct the comment to say 12-hour time. I considered stripping the marker and adding twelve hours by hand, but that duplicates what the formatter already does and gets 12 AM and 12 PM wrong. With hh, "12:59 PM" is just past noon and "12:xx AM" is just past midnight, which is the standard 12-hour meaning.

For the test, I'll add a leased row with an evening expiry, "Mar 14 2030 07:05 PM", between the existing rows and raise the leased count to three. The expected value for that row must not come from the test's time() helper. That helper still parses with the same HH pattern, so it could simply agree with the bug. Instead I'll build 19:05 on that date with LocalDateTime in the system default zone and compare its epoch millis. The Infinite row moves to index 2 and keeps its existing expectation. Whether that helper is still correct for the noon case probably deserves a separate look.